Speech bubbles no longer line up with the rest of the codebase. The shared font class now breaks text into lines under a different method name. The callback hook that other classes invoke on effects has also been renamed. The bubble should build and keep working: it wraps its text to its width, and it still turns pages when the callback fires.

SpeechBubble builds its lines by calling Fonts.wrapFont.wrapToArray with the text and a width of bubble.width minus constants[5]. The Fonts class now offers wrapLines(String, int) for this. That method returns a String array, splits on newlines, and wraps word by word via splitLines. So the bubble only needs to call the new name, and the width argument stays as it is. I am not writing a local wrapper. The shared font already does the job, and a copy would drift from how other text wraps.

The bubble's public onCallback(int type, Object data) becomes handleEvent with the same signature. Its body stays as it is, including the page advance that keeps the remaining time. Whoever dispatches these events, and any interface EffectBase declares, probably has to use the same name, and that still needs a look. A test should check that a multi-word text wider than the bubble splits into several lines. It should also check that firing handleEvent with the type matching constants[4] still advances the page.